ShopHomeFragment still imports RecyclerView classes from the old android.support packages. It also registers with EventBus through a three-argument register call that the current library may not support. The fragment should build against AndroidX and the standard EventBus API, like the other fragments being moved over, so that ScrollEnableEvent keeps reaching it.

Today the fragment pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. In onActivityCreated it calls EventBus.getDefault().register(this, false, 0). That registration is what delivers ScrollEnableEvent to onEventMainThread, and onDestroyView pairs it with unregister. The other fragments in this migration are moving to the androidx packages and the standard EventBus names, such as register, unregister and getStickyEvent. This one has to match, or it probably won't compile against the updated dependencies.

The imports switch one-for-one to androidx.recyclerview.widget. For registration I'll use plain register(this) rather than trying to keep the extra arguments. The false and 0 look like a sticky flag and a priority. The fragment doesn't appear to rely on sticky delivery or ordering, but that is an inference and still needs a look. The unregister in onDestroyView should keep pairing with the new call. A test should confirm that ScrollEnableEvent still reaches onEventMainThread after onActivityCreated and stops after onDestroyView.